The buyer and supplier main screens (BuyMainActivity and SellMainActivity) each start a background thread that checks for news every 10 seconds. That thread never stops. When a screen is recreated, for example on rotation, or closed, the old thread keeps polling. Threads pile up, stale activities keep making network calls, and tests that share the fake server are disturbed by leftover polls. A main screen should poll from exactly one thread while it lives and stop polling once it is destroyed.

Right now each main activity's onCreate starts an anonymous Thread and holds no reference to it. Its loop sleeps 10000 ms, calls initnews(), and repeats forever. An InterruptedException is only printed and the loop carries on, so even an interrupt would not stop it. onDestroy just calls super and AppManager.finishActivity. Every onCreate therefore adds one more thread that outlives its activity, which is the leak.

I'll keep the thread in a field, newsThread, and have the runnable return when it catches InterruptedException. Then onDestroy interrupts it. The thread spends nearly all its time in sleep, so an interrupt ends it almost at once. An interrupt that lands during initnews() is probably only seen at the next sleep, which is fine here. I considered moving the work to a Handler or a ScheduledExecutor, but that changes more than the fix needs. Interrupting the existing thread is the smallest change, and I'll apply it the same way to both activities. A comment in NoticeTest that says the polling threads never stop has to be reworded: main screens there are simply never destroyed.

The test has to show that the number of polling threads tracks the number of live screens. I'll count live threads whose stack has a frame in a class named after the activity plus "$", which catches the anonymous runnable. First log in, then take a baseline count. Next build a fresh activity with Robolectric, recreate it, and expect exactly one more thread than the baseline. Finally pause, stop and destroy it, and expect the baseline again. A short wait gives the interrupted threads time to exit. I'll run it for both the buyer and the supplier phone.